The wearables list screen no longer compiles. The shared UI helpers it depends on have changed their parameter names: the single-click listener, the link-on-text helper and the top snackbar builder. Its buy and activate buttons, the order-help link and the activation success banner should build and behave as before against the current helper signatures. The banner should still be non-closable and shown in success mode.

Right now `setListeners` wires the buy and activate buttons, including their empty-state variants, through `setSingleOnClickListener` with a named `block` argument. It calls `ViewsUtils.setLinkOnTextView` with a named `color` argument. The activation snackbar passes `isClosable = false` and `showIcon = true`. The helpers now name these parameters differently, so the named arguments no longer resolve. The listener takes `callback`, the link helper takes `linkColour`, and the snackbar exposes `showClose`. I rename the arguments at each call site instead of switching to positional arguments, because named arguments keep the calls readable and robust to reordering. `isClosable = false` maps directly to `showClose = false`. The snackbar no longer takes `showIcon`, so I drop it. Whether the icon still shows by default needs a look at `TopSnackBar`.

Other screens that call these helpers probably need the same renames, so I'll search the project for `block =`, `color =` and `isClosable`. A test for this screen should check two things. Tapping each button fires the buy or activate action exactly once. The success banner appears without a close control.